The payment edit screen no longer compiles against the current base fragment and dialog helper. Several screens need the same fix. The loading-delegation call and the alert dialog arguments are out of step with what `ViewBindingBaseFragment` and `DialogFactory.showAlertDialog` now accept. The screen should build again without any change in behaviour.

In `init`, `MyPaymentEditDataFragment` turns on loading delegation through a setter-style call, `setDelegateLoading(true)`. It does this before `loadCreditCard` and `initButtons` run. `showErrorPopup` passes `requireContext()` to `DialogFactory.showAlertDialog` and uses the named arguments `description` and `acceptButtonText`. The sibling screens (payment list, help, trips) each use their own names for the same dialog parameters: `errorMessage`, `positiveButtonLabel`, `onPositiveButtonText`, `buttonText`. That suggests the shared API has settled on `message` and `positiveButtonText`, with an activity passed as context. `delegateLoading` is probably now a Kotlin property.

I'll assign `delegateLoading = true` directly and keep it ahead of the load so the first `setLoading(true)` still applies. I'll pass `requireActivity()` and rename the arguments to `message` and `positiveButtonText`, keeping `title = null`. I could add overloads to `DialogFactory` to keep the old names working, but that would keep the naming drift alive. There are no behaviour edge cases. The main check is that the module compiles, and that a manual run still shows the error dialog with the accept label and hides the loader.